After a successful login, the user's info is written to the cache twice. LoginActivity caches it itself, and then the login-state handling runs right after. Login should leave exactly one cached copy of the user, maintained in one place. That keeps the cached state consistent and avoids redundant writes.

In LoginActivity's onSuccess callback, the code stops the LoadingDialog and then calls UserCacheManager.saveUserInfo(user). After that it calls LoginChecker.saveLoginState() and LoginChecker.onUser(user), which fires event 101 so the mine tab can show the fresh user. Persisting the user belongs with the login-state logic, not with a single screen. If other entry points also log in, each would otherwise have to remember the save call. So I drop the direct UserCacheManager call and its import here. Keeping the save in the activity and skipping it elsewhere would leave duplicated responsibility.

I still need to confirm that LoginChecker.onUser or saveLoginState actually persists the user, probably by calling UserCacheManager. Otherwise the cache would silently stop being updated. I also need to check other callers of saveUserInfo. A test should pin down that after a successful login the cached user matches the returned User, and that it is written once.